When sharing a feed item, the app shows a loading dialog while it requests a share link. If the request fails, the dialog never goes away, and the user is stuck behind a spinner. After an error the dialog should close so the app stays usable.

In ShareClickListener, the createWebUrl call goes through RestClient.getNewApi() and is enqueued with a ResponseResolver<WebUrlResponse>. The comment above it says it plainly: the loading dialog is dismissed only on success, and the failure override just returns. So any API error leaves LoadingDialog on screen. The resolver is built with adapter.activity, false, true, a tag and params.toString(), and the comment I'm writing assumes it shows the error itself. That still needs a check, so I'm not adding a toast or message here.

The smallest fix is to call LoadingDialog.dismiss() in failure(). That matches what success already does, and it leaves the error display to the resolver. I'll also update the comment so it no longer describes the old behaviour. A test should trigger a failed createWebUrl and assert that the loading dialog is no longer showing afterward.